Calls that build API services pass the page-size default as the second argument to the service factory. That argument is not about paging, so the code is misleading. Comments in the record and order-list screens even have to explain that the "pageSize" form field is separate from the value passed to the factory. Every caller should instead state plainly which kind of service it wants: ones that return raw string responses. Readers should not mistake this for paging, and a future change to the default page size must not quietly alter how services are built.

In the record screen, three places create an `ApiService` through `ApiFactory.getInstance().createApi(ApiService.class, Defaults.defaultPageSize)`: the consume-records load, `loadChargeRecords`, and the export branch that chooses `exportConsumeRecords` when `type == 1` and `exportChargeRecords` otherwise. Their callbacks are all `RxCallback<String>`. Rows per page actually come from the "pageSize" form field, hard-coded to "10". The second argument to `createApi` is probably a selector for how responses are converted, not a count. Reusing the page-size constant there ties two unrelated settings together, and it is why the comments carry an awkward note.

I will pass `Defaults.STRING_TYPE` at each call site, since every one of them expects string bodies. Dropping the argument or adding an overload to the factory would reach further than needed and would still leave callers unclear about what they get back. A named constant keeps `ApiFactory` as it is. Before switching, I still need to check that this constant holds the value `createApi` treats as the string type. If it does not match what `defaultPageSize` resolved to, response handling would change under every caller. The "pageSize" field of "10", the `currentPage == 1` progress flag, and the rest of each request stay as they are. Once the factory argument no longer refers to `defaultPageSize`, the comments that contrast the two are trimmed.

The same pattern appears across the project: `PhoneDbUtils`, the order-list, order, submit and main-tab screens, password, personal, shelf management, courier, the home fragment and `NoticeServiceImpl`. All of them need the same swap. A project-wide search should confirm that no `createApi` call still passes `defaultPageSize`. A test should pin down that the created services still deliver plain string bodies, for example to the consume-records and export calls.